The generated selection objects for the customer query (and the sibling customer, address and CMS selections) don't compile against the project's GraphQL runtime. They call an unclear helper, `a_2`, imported from `com.google.common.base`, to build plain fields. They also reference `objectType` members on the schema type classes, which the type classes probably don't provide. The selection files should be written only against the Apollo compiled-field API and the schema types' real accessors. The selected fields, their types and their nullability must stay exactly as they are, so that queries and response parsing keep working.

`CustomerQuerySelections` builds three lists: `addressFields`, `customerDetailFields` and `rootFields`. Most entries use the full `CompiledField.Builder(name = ..., type = ...).build()` form. The rest are written as `a_2.b("region", GraphQLString.type)` and similar. The name `a_2` is unclear, and it is imported from `com.google.common.base`, which is not where any compiled-field helper for this code should come from. The nested object fields also point at `Address.objectType` and `Customer.objectType`. The other selection objects use `.type` for scalars like `GraphQLString.type` and `GraphQLInt.type`, and for `Product.type`. So the schema classes most likely expose `type` and not `objectType`. Either reference alone is enough to break the build.

The fix is to drop the `a_2` import and spell every shorthand field as `CompiledField.Builder(name, type).build()`. The existing entries already show this builder taking a name and then a type, so the positional form fits. I could expand each one into the named-argument multi-line style the neighbouring entries use. That only adds noise, and the one-line builder call keeps each field readable. I also considered keeping a small local helper in place of `a_2`. That would just move the same indirection somewhere else, so I avoid it. The object fields switch to `Address.type.list()` and `Customer.type`. The `.list()` on addresses stays, and it stays without `notNull()`, because the doc comment says the addresses list and its entries may be null.

The edge case to guard is nullability. Every `a_2.b` call passes a bare nullable scalar, and the replacement must not add `notNull()` to any of them. Fields that are already non-null, such as `postcode`, `countryId`, `defaultBilling` and `defaultShipping` in `addressFields`, must stay untouched. The same cleanup is needed in `EditCustomerMutationSelections`, `EditAddressMutationSelections`, `CustomerIdQuerySelections` and `CmsPageContentQuerySelections`. In that last one, `a_2.c(Product.type)` becomes the explicit `Product.type.list().notNull()`. It also references `productCardSelections.fields` in place of `productFields`, which I need to confirm against that object. Probably other selection files carry the same helper too, so I'll search the project for remaining `a_2` usages.

For tests, the main guarantee is that the project compiles. Beyond that, a test should build each `rootFields` tree and check the field names, order and types. It should pin that `addresses` is a nullable list of `Address` and that each formerly shorthand field is a nullable scalar of the same type as before. Running the customer query against a canned response with null addresses and null optional strings would confirm that parsing still works.